Every push notification builds its tap action for MainActivity with the same request code. Each new notification therefore overwrites the extras of taps that are already posted. An older notification can open the wrong order, chat or consultation, or open with nothing at all. Each notification type should keep its own tap payload.

Right now NotificationDefaultPushBroadcastReceiver calls PendingIntent.getActivity with request code 0, a plain MainActivity intent and FLAG_UPDATE_CURRENT. Its comment says what this does: it matches the Exponea receiver, so the update strips whatever extras that receiver put on the shared PendingIntent. The order, chat, marketing, telemed, pharmacy and book-timer receivers all use code 0 with MainActivity too. Extras are not part of PendingIntent identity, so any receivers whose intents otherwise compare equal share one PendingIntent. The last one posted rewrites the extras for every earlier notification still on screen. The default receiver's empty intent is the worst case, because it wipes the Exponea payload.

I'll set each request code to that receiver's notification id. That is 999 here, 108 for Exponea, 103 for both telemed receivers, 104 for both pharmacy ones, and so on. Only a notification that really replaces another, under the same id, shares its PendingIntent. I considered adding FLAG_ONE_SHOT or unique random codes, but matching the id keeps the replace semantics that notify already uses. The now-stale comments have to go or be reworded. A test should post an Exponea push and then a default push, tap the first one, and check that its extras survive.